The onboarding preview screen does not build, and the parts that are wired up do nothing. The activity-result callback is called with a constructor and method that the result listener no longer has. The preview setup coroutine is created but never run. The delayed task in onResume is empty. The listener also expects the activity to hide its loading dialog after a short wait, and the activity has no way to do that. I want the screen to compile and behave: the fluid preview is set up, the loading state clears, and the resume work runs.

OnBoardingPreviewActivity builds its result callback as ResultListener(this).onResult(it). ResultListener now takes a target and a kind, and its callback is onActivityResult. Kind 0 means CreateDoneActivity and any other value means this activity, so I pass 1 here. In onCreate, PreviewSetupCoroutine(this@OnBoardingPreviewActivity, assets) is only built and never started. In onResume, a postDelayed of 200 ms posts an empty lambda. The preview setup and the delayed resume work never run, which leaves the screen as a fluid view that never really starts.

PreviewSetupCoroutine, ActionTask and ResumeTask live in app.ui, so they reach into the activity from outside its class. That is why I drop private from glSurfaceView, nativeInterface, configHolder, mediaPlayer2 and mediaPlayer3. I also rename viewModel to orientationSensor, make it public, and probably give the helpers that name. I could inline this work as lambdas in the activity instead. I'll follow the helper classes that already exist, though, because ResultListener already calls into the activity the same way. PreviewSetupCoroutine now takes the coroutine scope plus the activity and is started with run(). I still need to check which members each helper touches, and that mediaPlayer1 really stays private with nothing outside using it.

ResultListener launches activity1.showPreviewAfterDelay() on Dispatchers.IO in the activity's lifecycleScope. That suspend function has to exist on the activity. It waits 2000 ms, which is meant to match the shimmer in setupViews, and then posts ActionTask(this, 0) through runOnUiThread, because the coroutine is not on the main thread. I still need to confirm that ActionTask kind 0 is the one that hides the loading dialog, and that ResumeTask kind 0 is the right resume action. Since the launch is tied to lifecycleScope, destroying the activity during the delay cancels it before any UI is touched. The onResume task still fires after 200 ms, but it now does real work. The IO block that releases earlier players runs alongside it, so the two must not fight over the same MediaPlayer fields.

The Robolectric test OnBoardingPreviewTest covers the end of the first run. It clicks tvContinue, then expects HomeActivity to be the next started activity and the "counts" preference in "data" to equal 2. It needs a ShadowMediaPlayer media info provider so the players can prepare. The test stays in src/test/held until FluidRenderer's dependency on WallpaperActivity and ResultListener's dependency on CreateDoneActivity both build. Once they do, it pins down that the activity sets up and the continue path works.